Several identifiers in the game code are misspelled, among them recerberRecrutado, getContdown, jogadorUinidade and desisir. They make the code harder to read and search, and they leak into tests and the UI layer. The wanted outcome is correctly spelled names everywhere, with behaviour left unchanged.

The typos are spread across layers. Posicao in the map package exposes recerberRecrutado, which Mapa calls when recruiting. Construcao has a contdown field with getContdown and resetContdown. The comunicacao.Posicao value object carries jogadorUinidade and contdown through its constructor and getters. The Swing Posicao button reads those getters and uses a local named contrucao. Jogo has a desisir button and a comment that mentions pasarTurno. MapaTest calls recerberRecrutado and getContdown directly, so it has to follow the renames or it will not compile.

I rename each public method, its callers, the fields and the locals together, and keep the semantics exactly as they are. There are no deprecated aliases: nothing outside the project probably depends on these names. The Portuguese vocabulary stays, and only spelling is fixed. The constructor argument order of comunicacao.Posicao stays the same, including hpConstrucao before hpUnidade. The tests should keep asserting the same values, for example the countdown of 2 at (3,3), so that the renames prove to be pure refactoring. Any remaining uses in files I have not checked yet still need a search.